On the excursion details screen, tapping the "show all reviews" button opens ticket selection for the current excursion instead of that excursion's ratings and reviews. Users who want to read reviews end up in the booking flow. The button should open the reviews for its target excursion.

Today onSecondaryButtonClick checks only that model.target is non-null, then sets the ctaTap context data, tracks excursionAvailability, and calls routeFactory.openTicketSelection with ExcursionsFragmentExtras built from the view model's excursionId. The target itself is never read, so the review button behaves like an availability CTA. I'll switch the null check to model.target?.let and pass the target to routeFactory.openRatingReviews. A null target still means no tracking and no navigation. I'll keep the analytics calls as they are for now, though the event name probably deserves a second look. openRatingReviews must accept the target's type, which I still need to check. A test should assert that a non-null target routes to openRatingReviews with exactly that target, and that a null target triggers neither the route nor the trackEvent call.

Separately, onInitialize lacks the carousel header behaviour. So I'm adding addCarouselHeaderBehavior ahead of the loading, error and snackbar behaviours. Whether its position in the list matters still needs a look.